The scroll-up hit animation manager no longer builds against the card data and link types, which now expose their values through getter methods instead of plain properties. It needs to compile again, with group-id logging and the bottom-link check behaving as before.

Right now the manager reads the group id for logging through `value[targetPosition].data.getGroupId()`. The link check reads `data.data.getBottomLinkPair()` and compares `linkItem.type` against `LinkType.INVALID`. The holder types appear to have moved to explicit accessors; the same shift shows up in the view controller with `getItemData()`, `getCardInfos()` and `getDetailPageUrl()`. So these property-style reads probably no longer resolve. The smallest fix is to call `getData()` and `getType()` directly at those call sites, keeping the logic as it is. Adding Kotlin extension properties to hide the change would be inconsistent with how the other callers are being updated.

The null case is unchanged. A null or invalid bottom link still falls back to `getGroupFirstLinkWithSlide`. That fallback still passes `data.data` and reads `?.linkItem`, so those two reads need a look against the new accessors too. A test should pin down that a missing or INVALID bottom link still triggers the fallback, and that a negative target position logs a null group id.